The sign-in pages call unclearly named helpers such as l() and X() that the reworked login base fragment no longer offers, so they stop building. They should use the standard fragment calls, and pressing back while the keyboard is open on the SMS code page must still leave that page.

Today VerifyCodeFragment registers a VerifyCodeLayout.KeyboardBackPressedListener on the verify-code root layout. Its onKeyboardBackPressed calls l().onBackPressed(), and l() appears to return the hosting activity. The new BaseLoginFragment, an androidx Fragment, has none of these helpers. It offers only the LoginActions listener, getLoginData, requestTitleRefresh, showKeyboard and onLoginDataChanged. I could add an l() shim to the base, but that would keep the unclear name alive. Calling getActivity() directly matches what PreLoginPromptFragment now does, where it also replaces X() with isAdded().

The keyboard-back callback in VerifyCodeLayout changes as well, to KeyboardBackListener with an onBackPressed method. I have to change that interface and its dispatch in the layout together with this fragment. getActivity() can return null once the fragment is detached. The callback should only fire while the view is attached, but a null guard is still worth a look. A test should check that pressing back with the keyboard open on this page reaches the activity's back handling and returns to the previous sign-in page.